When realtime GPS pings arrive for followed participants, nothing records them as each participant's latest position in the stored participant rows. Each participant's row should carry their most recent ping, so that screens reading participants show current positions.

Today ParticipantDao can replace whole participants through saveAll with REPLACE, and it can rewrite is_following on every row from a set of ids. It has no way to change only the lastGpsPing column. The new observeGpsPings flow in GpsPingRepository needs exactly that for each ping it receives. I could rebuild each Participant and call saveAll, but that means loading the row first. It also risks overwriting columns such as is_following that change independently. A targeted UPDATE on lastGpsPing keyed by id avoids both problems. In the hand-written ParticipantDao_Impl, I bind the ping as JSON using the Moshi adapter for GpsPingEntity. Whether that matches how the column is read back still needs a look.

If the id has no matching row, the update changes zero rows, which is fine. If one list holds several pings for the same participant, the loop writes them in order, so the last one wins. The order of the list therefore matters and is worth checking. The repository also needs a list insert on GPSPingDao. A test should pin down three things. The stored JSON must read back as an equal GpsPingEntity. The is_following column and other columns must stay untouched. An unknown id must leave the table unchanged.